Our list adapters are configured through Java-style setter calls such as setListener and setItems, which reads awkwardly from Kotlin and clashes with the rest of the code. Callers should be able to assign the adapter's listener and items directly as properties, matching idiomatic Kotlin.

In this fragment the CVM offers adapter gets its click listener through setListener(onClickCvmOfferListener) when the view is set up. Later, inside the offers observer, the filtered result list is handed over with setItems(result), followed by notifyItemsChanged(). Once the shared adapter base exposes listener and items as mutable Kotlin properties rather than setter methods, these calls should become plain assignments. Nothing else in the fragment has to change: it is still the filtered list that gets assigned, notifyItemsChanged() is still called explicitly afterwards, and the observer wiring stays as it is.

The same rename touches every adapter user. That includes listener, items, recyclerView, progressView and emptyElementsView in the activities, the bottom sheet and MyAccountUI, so they all have to be updated together or the project will not compile. I would rather switch to property syntax than keep wrapper setters next to the properties, so there is a single way to configure an adapter. A test should confirm that an assigned listener still receives item clicks and that assigned items appear once notifyItemsChanged() runs.